The share-target lookup in ST_Activity builds a list named targets that it never uses, and that leaves the ArrayList import in place for nothing. This is dead code that clutters the method and draws lint warnings. It should go, and the lookup should behave exactly as it does now.

Inside getShareTargets, the first thing that happens is the creation of a new ArrayList called targets. After that the method builds an ACTION_SEND intent with "text/plain" and some sample EXTRA_TEXT, then queries for activities that can handle it. In the part of the method I'm changing, targets is created but nothing reads it, which is probably also why ArrayList is imported. I'll confirm it isn't used further down before I delete it. Once it goes, ArrayList should have no other use in the file, so the import can go too. Calendar and List are still used, so they stay.

This is the same cleanup being done in All_Leaders, where getShareApps has a bare new ArrayList<>() and a later method has a redundant cursor1.getCount() call. A test should check that getShareTargets still returns the same resolved activities for the text/plain send intent.